The "save" checkbox on source screens misbehaves. If an unsave broadcast arrives carrying the value the checkbox already has, the next time the user taps it no store toast appears. A change fired while the saved state is still loading can also crash. The checkbox should stay consistent and never crash.

When the receiver gets "COM.SELNEDEX.CONTROLLER.UNSAVE", it clears storeToastEnabled and calls chbStore.setChecked(isSave). The flag is probably reset inside the change handling, on the assumption that a change event always follows. But CompoundButton fires no listener when the new value equals the current one. In that case storeToastEnabled stays false and the toast for the user's next real tap is lost. I could reset the flag right after setChecked, but that depends on the listener running synchronously. The cleaner fix is to skip the whole block, flag included, when chbStore.isChecked() already equals isSave.

Separately, onCheckedChanged calls state.setIsStored without a check. If the checkbox changes, by broadcast or by the user, before state has been loaded, this throws a null pointer exception. Returning early when state is null avoids the crash and writes nothing to stateDb. The label text and the toast are skipped in that case too. Wherever state finishes loading probably needs to sync the checkbox, and that still needs a look. A test should send the broadcast with an unchanged value and confirm the next user toggle still shows the toast. A second test should toggle before state loads and expect no crash and no save.